Four status list fragments build their list screen with the same setup in onCreateView. SearchResultsFragment, SearchMenuFragment, CategoryStatusFragment and SubCategoryFragment each inflate status_list_fragment, register on the event bus, load the fall-down layout animation, look up the progress bar and recycler view, and set up the layout toggle icon with its click listener. The copies have to be kept in step by hand, and they can drift apart. The setup should live in one place that all four share. Each screen should still get its own toggle icon and click behaviour.

Today SearchResultsFragment.onCreateView inflates status_list_fragment itself and registers on EventBusHolder's bus. It loads R.anim.layout_animation_fall_down into its own layoutAnimation field and finds progressbar_status_list and recyclerView_status_list. It sets the portrait_ic icon on imageView_layout_status_list and attaches a SearchClickListener. The only things that differ between the four fragments are the toggle icon and the listener. CategoryStatusFragment and SubCategoryFragment choose their listener by whether getParentFragment() is null. The bus registration already belongs with the shared page base, which unregisters when the view goes away, so registration in each subclass is tied to that base by convention only.

I'll move this into the common base in app.status.ui as a helper, inflateStatusList. It takes the container, an icon resource and a click listener and returns the inflated view. The base also owns the recyclerView, progressBar and layoutAnimation fields, so the subclasses drop their own copies and the unused imports. Only a parameterised helper fits the four callers; a fixed template method would need extra hooks for the conditional listeners. The fragment's empty-text view stays local because the fragments do not all name it the same. For the other three, the helper has to run before the listener's this-reference is used. That is fine, because the listeners are only invoked on click.

A test should check that after onCreateView the recycler view and progress bar are non-null, that the toggle shows portrait_ic with a SearchClickListener, and that the fragment is registered on the bus exactly once. It should also check that registration is dropped when the view is destroyed.